The dropdown content composables no longer build against the current search field and dropdown menu APIs. Both content variants pass the query callback to MarketSearchField under the name onQueryChange, and the previews at the bottom of the file build rows with MarketDropdownMenuItem using text, onItemClick, highlightPrefixSubstring and showCheckmarkPlaceholder. Those names don't match what is available now. I want the file to compile again with the dropdown behaviour unchanged and the simple previews still rendering. Previews that need options the current menu item cannot express should be kept for later rather than deleted.

Right now MarketDropdownContent and MarketSelectableDropdownContent both show a MarketSearchField once options.size reaches searchableOptionsCount. Each passes the query state, a padding modifier from style.searchPadding, and a lambda that writes the new text back into query. That lambda is passed as onQueryChange. The search field's callback parameter is onValueChange, so both call sites fail to resolve. The fix at both sites is only a rename of the named argument. The lambda body stays `query = newValue`, so filtering behaves exactly as before.

The previews are the bigger issue. DropdownContentPreview and DropdownManyOptionsContentPreview build each row with MarketDropdownMenuItem(text = option, onItemClick = {}). The item available to me is the dropdown menu's Item, which takes label and onClick. For these two previews the mapping is direct: text becomes label and onItemClick becomes onClick. Nothing else in those previews changes. The label, options, dismissHandler and PaddingValues(0.dp) arguments all stay as they are.

Four other previews rely on more than that. DropdownContentMultiselectPreview, DropdownContentMultiselectDisabledPreview and DropdownContentMultiselectDisabledSelectedPreview pass highlightPrefixSubstring = true. DropdownContentSelectAllPreview passes showCheckmarkPlaceholder = true. Item has no equivalent for either. I could drop those arguments and call Item anyway. That would compile, but the previews would quietly stop showing the prefix highlighting and the checkmark placeholder they exist to show. The result would look like a valid multiselect preview while testing something different.

I could also delete the four previews outright. I'd rather not, because they cover the MultiSelect variant, disabledOptions, and the case where a selection is also disabled. The last one uses MarketSelectableDropdownContent with TextValue options and takeLast(2) selections. None of the remaining previews covers those cases. So I'm moving them unchanged into a separate source that stays out of the build. A header comment there will say why they were set aside: their rows need MarketDropdownMenuItem options that Item doesn't have. If a richer item comes back, they can be restored as they are.

After this, the file's previews only exercise the single-select path with plain rows. The imports for MultiSelect, persistentSetOf and toImmutableSet may no longer be used here. They are only unused-import warnings, but I'll still check whether anything else in the file needs them before pruning. The moved previews keep their own imports in the new location. I also need to confirm that Item resolves from this file's package without an extra import, and that its onClick takes a no-argument lambda, as {} implies.

There is no test suite around previews, so the check is mostly compilation. Both content composables should build with the renamed callback, and the two remaining previews should render. If a UI test exists for the searchable path, it should confirm that typing into the search field still narrows the list once there are at least searchableOptionsCount options. That is the behaviour the rename must keep. Below that count, the field should still not appear.